The quote image upload screen still compiles against the old scattered shared APIs. Its action sheet dialog is imported from a package that no longer matches the consolidated widget location. It calls an image loader method name that has been unified. Its teardown uses a presenter call that no longer fits. Other screens are being moved onto the same shared APIs, and this screen needs to build and behave the same way they do.

UploadQuoteImgActivity imports ActionSheetDialog from app.common.base.widget.dialog. The other release and resubmit activities each import it from a different package, and all of them are converging on app.shared.core.widget.dialog, so I'll point this import there too. When it adds a picked image, the screen calls ImageLoader.display with the view, the URI string and imageSize for both width and height. Sibling screens are collapsing display, loadSizedImage, loadResizedImage and similar variants into an overloaded loadImage with the same argument order, so I'll switch to loadImage here. That change should keep the sized thumbnail behaviour, and the URI-as-tag wiring to selectedUris and uploadedPaths is not touched.

In onDestroy the code calls presenter.detachView() and then nulls the presenter. I'll replace that with cancelRequest(). I still need to check that QuoteImageUploadPresenter really offers that method and that it stops any upload in flight, so no callback reaches a destroyed activity. A test should confirm the screen compiles, picked thumbnails still render, and leaving mid-upload produces no view callbacks.